In the currency list adapter, the local that records whether a row's currency matches the selected currency is called `selectScreen`, which reads like a screen or navigation concept. It should be renamed to describe what it actually means, so the row highlight logic reads clearly and is less likely to be misread.

In onBindViewHolder, CurrencyAdapter looks up the currency with absoluteAdapterPosition and compares adapter.selectedCurrency with currency.code. The boolean result is called selectScreen, even though it only answers whether this row is the selected currency. It then chooses between two branches. The matching branch sets the blue stroke background and shows the divider. I am renaming it to isSelected, the usual Kotlin form for a boolean, so the if reads as what it checks. This is the same cleanup I am doing elsewhere, where vague locals like `i` and `textView` become missingId and contentView.

Behaviour has to stay the same. Only this one local and its single use in the condition change. The comparison, the absoluteAdapterPosition lookup and both branches stay as they are, including the state the comments say is never reset for rows that don't match. No test change is needed. Existing binding tests, if any exist, should still pass untouched. A quick check that the selected row still gets the highlight and a recycled row drops it is enough.